The grandpa scene that plays one of six fixed poses or gestures by trackIndex no longer builds, because the classes it uses now live in other packages. It should compile and work again alongside the other grandpa scenes, with its poses and walk behaviour unchanged.

The scene still imports Action, ClipRequirement, FinishRequirement, IdleRequirement and MoveAction from the action package, Transform and Vector2 from math, and PigActor from pig. BaseBehavior and GrandpaIceSkatingScene now take those from script, geom and actors. So I point the imports at the new homes. Color and MathUtil stay under math, and the color and character imports stay as they are. I do not alias the old names or add shims, because the sibling scenes already moved outright.

resolveWalkAnimation currently returns String. I change the override to String? so it probably matches the hook as BaseBehavior now declares it. Kotlin would accept a non-null override, so this is mainly about matching the base. It also lets the scene return null later if it wants to defer. The body stays the same: any pose name requested as a walk animation still gets "rotation/0". A test should check that the scene compiles, that a pose name passed as a walk animation still resolves to "rotation/0", and that the registered PeepOutCandleAction is still created through the factory.